The forgot-password screen has no test for what happens when someone asks for a verification code for a phone number with no account. I want a test that pins this down. The server's refusal message should reach the user as a toast, and the get-code button should be usable again so they can correct the number and retry.

This test class already drives account screens through Robolectric. The change-password test builds the activity, clicks OK, waits for the "密码错误" toast, and asserts the screen is not finishing. The forgot-password flow gets no such coverage, so a regression could go unnoticed. One example is the code button staying disabled, or counting down, after the server refuses to send a code. I'll add a case in the same style: build UserForgetPwActivity, type a phone into fragment_user_forget_pw_phone, click fragment_user_forget_pw_getcode, wait until the toast reads "该手机号未注册", then assert the button is enabled.

I'm assuming the test backend answers with that exact message for a number it doesn't know. The number I chose, "13900000077", has to stay unregistered in the test fixtures, and that still needs a look. The button check runs only after the toast appears, so it sees the state once the response has been handled, not the transient disabled state during the request. The only other change is the UserForgetPwActivity import.